Some local and parameter names in AppUpdater, such as the `str` parameter of `skipUpdate` and the toast variable `t`, say nothing about what they hold. They should be renamed so the update flow reads clearly. Behaviour must stay exactly the same.

In AppUpdater, `skipUpdate(String str)` takes a string and does nothing with it. The name `str` doesn't say what callers pass in. I'm fairly sure it's the download URL of the update being skipped, so `downloadUrl` fits. Further down, in the branch that doesn't finish the activity and call `System.exit(0)`, a `Toast` named `t` is built from `StringIds.yxd_update_app_store`, centred, and shown before a thread starts. Renaming it `toast` costs nothing and reads better. This matches the renames in related helpers, where `str` became `text` and names like `cm` and `mClipData` became descriptive.

I'm only renaming. The method bodies, the gravity offsets, the message resource and `Toast.LENGTH_SHORT` all stay as they are. A Java parameter name isn't part of the call signature, so callers of `skipUpdate` don't need to change. I'll still check that nothing else in the class refers to `t` or `str`. No new test is needed. A compile and a quick manual look at the update toast should be enough.